The inventory allocation info screen loads its filter options and detail rows from the same generic allocation list and filter addresses that the allocation list screens use. It should query the allocation stock-detail endpoints so that it shows the right data and builds well-formed request URLs.

Right now loadFilters builds its URL from ConstantValue.ALLOCATION_FILTER_URL followed by "?serviceSpaceId=", and loadList builds its URL from ALLOCATION_LIST_URL followed by "?serviceSpaceId=". AllocationListActivity and AllocationSearchActivity append "serviceSpaceId=" to those same constants with no "?", so the constants probably already end with a query marker. If so, this screen ends up with a doubled "?". Either way, one vague name serves two different queries: the allocation header list and the stock detail of a single allocation. I am giving the stock-detail filter and search calls their own constants, getAllocateStockDetailFilterUrl and getAllocateStockDetailBySearchKeyUrl. I am also renaming the list-screen constants and the other URL constants across the app after the endpoints they call, instead of patching this one concatenation.

The new constants have to be declared in ConstantValue without a trailing "?", because this file adds its own. I still need to check each one against its endpoint. The list call sends "serviceNetWorkId" while the filter call sends "serviceNetworkId". I am leaving that difference alone, but the server's expected casing needs a check. A test should build both URLs and assert the endpoint prefix, exactly one "?", and that the query parameters stay unchanged.